ChapterParser2's pipeline builds its two chapter mappers (kinds 10 and 11) as plain Mapper instances. Nothing marks them as the sink stages of that pipeline, so the code is hard to follow. Give those mappers a name that states their role in the pipeline, without changing how they map.

Today Mapper is a final class that dispatches on its kind byte. ChapterParser2 creates `new Mapper((byte) 10)` as the sink for TransformSequence and `new Mapper((byte) 11)` for MatchSequence. Those variables are already called sink and sink2, but the type says nothing about that role. The simplest way to name the role without duplicating the kind dispatch is a small nested subclass, ByteSink, that only forwards the kind to Mapper's constructor. For that, Mapper must stop being final. I'm not making a standalone wrapper class, because TransformSequence and MatchSequence probably expect a Mapper or one of its interfaces, and a subclass still satisfies them unchanged.

In ChapterParser2 I'll import Mapper.ByteSink and construct the two sinks with it. Nothing else in Mapper changes: the kind dispatch, including the chapter comparison by timestampMs and the LostBody throw, is inherited as is. A test should check that kinds 10 and 11 behave the same through ByteSink as through plain Mapper, for example by parsing a sample description and comparing the chapters produced.